In the current-user info screen, the private helper that shows the loading dialog before an avatar upload is named `releaseCache`. That name is misleading: it clears no cache. It needs a doc comment to explain itself, and it sends readers of the upload flow the wrong way. The method's name should say what it does.

Right now `releaseCache()` only calls `loadingDialog.show()` when `loadingDialog` is non-null. Its Javadoc even admits "Despite its name, this only shows the loading dialog." `uploadAvatar` calls it before starting the upload. The comment in `onCreate` also refers to it by the old name, where it explains that nulling the dialog in `onDestroy` turns the helper and `cancelLoading` into no-ops. I'm renaming it to `showLoading`, which pairs naturally with `cancelLoading`. Once the name says what the method does, the apologetic Javadoc can go. I'm not changing any behaviour, and the null guard stays as it is.

Because the method is private, the only call site that has to change is the one in `uploadAvatar`. The `onCreate` comment also needs the new name. No test is really needed for a pure rename. If one exists, it should still check that the dialog shows at upload start and that nothing breaks after `onDestroy`.